The pager adapters subclass classes imported by short, unclear names (b.n.a.n, b.n.a.q) and override opaque methods c(), o() and e(). Nobody can tell what they override. They should be written against the standard androidx fragment pager API so they read clearly and match library documentation.

ListPagerAdapter currently extends a class imported as b.n.a.n and overrides c() to return fragments.size() and o(position) to return fragments.get(position). Those names say nothing. By their shape they are the count and item hooks of a fragment pager adapter. I will base the class on androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(). The behaviour stays the same: the constructor still stores the caller's list directly, not a copy, so later edits to that list still change the count and the items. I also need to update the comment that names the old methods.

The sibling adapters need the same treatment. FragmentListStateAdapter and TabPagerAdapter extend b.n.a.q. That class probably maps to FragmentStatePagerAdapter, and TabPagerAdapter's e() becomes getPageTitle(). Any callers that invoke c() or o() directly need a look. A test should check that getCount() follows changes to the passed-in list and that getItem() returns the fragment at each index.